The folder list adapter is hard to read because its names say nothing about what they hold. The field that keeps the caller's full folder list is called `arraylist`. The constructor parameter is `itemName`, but it is really a list of folders. The sort comparator's arguments are `py1` and `py2`. Folders taken from the list in the password dialogs are called `contact`, and there are locals like `arrayList1` and `type1`. Please rename these so the code describes folders and the full source list clearly. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today the adapter keeps two lists. `folderList` is its own copy, which gets sorted and filtered. `arraylist` holds the caller's list, which `filter()` starts from: it clears `folderList` and refills it from `arraylist`. If the search text is empty it takes the whole list. Otherwise it takes the entries whose lowercased `getFolder_name()` contains the text. The existing doc comment already explains this split, but the name `arraylist` hides which of the two lists is the full source. It also sits uncomfortably close to the local `arrayList` variables used for the "lock_list" JSON. The constructor parameter `itemName` suggests a single name rather than a list of `folder_l`.

I will rename the field to `allFolders` and the parameter to `folders`, and update the doc comment to match. In the comparator inside `getSortedArray()`, `py1`/`py2` become `folder1`/`folder2`. I have to keep the argument order exactly as it is in every branch. The descending cases, sortType 1 and 5, deliberately compare the second argument against the first, and swapping them by accident would silently reverse the sort. The same goes for the NumberFormatException fallback to 0 in branches 4 and 5: it stays untouched.

In the lock branch of the popup handler, the locals `type1` and `arrayList1` become `type` and `arrayList`. Before doing that I need to confirm that no other variable with those names is in scope in that block. A clash would either fail to compile or shadow something. Both the non-empty and empty "lock_list" paths declare their own list, so each gets the same new name in its own scope. In the two password dialog handlers, `contact` becomes `folder`. It is used in the lock path, the unlock path (the `remove` call on the last path segment), and when putting "FolderPath" into the bundle for the video list fragment. Every use has to change together.

The alternative is a broader cleanup: renaming the class itself, `folder_l`, or methods like `getFolder_name()`. That would touch other files and callers, so I am keeping this to names local to the adapter. The field is private, so renaming it cannot affect anything outside. Parameter names are not part of the constructor's signature for callers. Still, I should probably check whether reflection or anything else refers to `arraylist` by name, though that seems unlikely.

Some oddities stay as they are on purpose. Appending to "lock_list" without a duplicate check, matching folders only by their last path segment, and relying on `position` staying valid while the dialog is open are all documented by comments. Changing them is out of scope for a rename. The JSON keys and preference names, such as "lock_list", must not change, or saved locks would be lost.

A test should pin down that behaviour is identical. Sorting with sortType 0, 1, 4 and 5 should give the same orders as before, including the case where `getItems()` is not numeric. `filter()` with empty text should restore every folder from the source list, and with text it should match case-insensitively. Locking and unlocking a folder should write the same "lock_list" JSON as before. Beyond that, the build compiling cleanly is the main check that no reference was missed.